Opening the "个体工商户生产经营所得" (individual business income) calculator crashes the app right away. It throws a NullPointerException after requesting its interstitial ad. The page should open normally, still show its ad, and let users compute the tax on business income.

In LineOperationFragment's setup, the binding gets its lifecycleOwner, page and vm. Then AdLauncher.loadInter("ad_inter_home5") runs, followed by an unconditional throw NullPointerException(). Every visit to this page therefore crashes. The sibling result fragment does the same with "ad_inter_home_result5", and PublicInstitutionFragment calls AdLauncher.loadAd. I'll drop the throw and route the ad through a shared showInterstitialAd(requireActivity(), placement, null) helper in the utils package. That way all these pages request ads the same way instead of each calling AdLauncher differently. Passing null probably means "no completion callback," which fits since nothing here waits on the ad. I still need to check how the helper behaves when no ad is loaded.

Removing the throw only makes the page usable. The result fragment also needs its figures filled in so the calculation actually shows. A test should open this page and check that an empty amount is refused. It should also check that 50000 yields 3500.00 tax and 46500.00 take-home, which is the 10% rate less 1500.